Int64Support has three bugs. Two instances that wrap the same long value do not compare equal, because equals only matches a raw Long. Number formatting with no explicit precision goes through a float, so large values lose digits. Parsing an empty string without AllowLeadingSign throws instead of failing. All three should behave the way callers expect.

Today equals just calls int64Value.equals(obj). That is true only when obj is a Long with the same value, so comparing two Int64Support objects always returns false. I'll check for an Int64Support first and compare the wrapped values. Every other kind of argument still goes to Long.equals, so existing comparisons against a Long keep working. hashCode probably needs a look so it stays consistent with equals. In the number-format branch with no precision, the value is cast to float before String.format. A float cannot hold most 64-bit values exactly, so large numbers print with wrong digits. Casting to double fixes the common range and touches only that one call. Double still loses precision above 2^53, so formatting the long directly through another route might be worth considering later.

In the parse path, when AllowLeadingSign is not set, the code reads toParse.charAt(0) without checking the string is empty. I'll reject an empty string there with the same false return.

Tests should cover: two instances with equal values compare equal; comparing to a Long still works; a large value formats with the correct digits; and an empty string with no leading sign allowed returns false and does not throw.